The magazine profile interactor no longer builds against the updated modules around it. The analytics tracker has moved and been renamed. The string helper now comes from the Calnovo SDK. The recommendations interactor has a new parameter list. And an offer's product type is no longer an Int. The profile screen still needs to load "you may also like" recommendations and send the same subscription analytics parameters as before, so the interactor has to follow the new APIs without changing what it reports or when.

Today the interactor imports EventTracker from app.analytics.events and StringUtils from app.resources.extensions.text. It asks recommendationsInteractor.getRecommendations for items using withItemId, limit = 25, userId = 1 and algorithm "A_ITEM_YMAL". When building the subscription analytics params, it passes offer.product.type straight into AccessType.getType. None of these still match the modules around it. I import the tracker as AnalyticsTracker under the alias EventTracker so the rest of the class keeps its name. I switch StringUtils to the SDK version, which offers isEmptyOrNull in place of isNullOrEmpty.

For recommendations, the new call takes issueId, pubId and filter, and has no limit or user argument. The only id in this function is publicationId, so it goes to both issueId and pubId, and "A_ITEM_YMAL" becomes the filter. Whether a real issue id belongs there, and whether the new API still caps results, both need a look. The product type now parses through toIntOrNull with a fallback of 0, so a null or non-numeric type no longer fails. Which AccessType value 0 maps to should be checked, so a bad type does not quietly report a misleading subscription type.

The campaign logic stays as it is. A non-empty channelCampaignId still wins and skips every offer-derived field. Otherwise only the first price's coupon code is used, and only when it is not empty. I need to confirm that the SDK's isEmptyOrNull treats blank strings the way the old helper did, because the comment promises a blank code leaves the campaign id unset. Tests should cover three cases: a channel campaign id that suppresses offer fields, a coupon code present or blank, and product types "2", null and garbage. They should also check that recommendations are requested with the expected ids and filter.